The unidentified-event handler does a pointless step after parsing the picked "change at" time: it adds zero milliseconds to the result. This no-op makes the code read as if the time is being shifted when it isn't. It should be removed with no change in behaviour, as part of a broader cleanup of dead statements.

In the adapter's handler, the picked text gets ":00" appended. It is parsed with Calculation.convertStringToDate using the "MM/dd/yyyy HH:mm:ss" pattern. The result then goes through apply { timeInMillis += 0L } before the elvis return. Adding zero leaves the value untouched, so the call is dead code. Anyone reading it has to stop and wonder whether an offset was meant there. The same cleanup is happening elsewhere: a findItem lookup whose result goes unused, and getStackTrace calls whose result is thrown away.

I could put a real offset in its place, but nothing points to one being needed. So I drop the apply and keep the safe-call chain and `?: return` exactly as they are. A null from the parse, such as when no time is picked, still exits early. A test should confirm that a picked time becomes the same calendar value it did before and that a failed parse still returns early.